On the video system screen, fetching the team info has two problems. A malformed server response can crash the app while it is being parsed. A failed request leaves the loading dialog on screen and tells the user nothing. The screen should close the dialog and report that getting the group info failed, rather than hang or crash.

Right now the success callback dismisses the dialog and then calls new Gson().fromJson(response, TeamInFo.class) with nothing around it. If the body is not valid JSON, or does not fit TeamInFo, Gson throws inside the callback and that can take the activity down. The code after the parse already handles a null teamInFo through the teamInFo != null && "P00000" check. So the simplest fix is to catch the parse exception, set teamInFo to null, and let the existing else-path handle it. I am not adding a separate error branch.

The error callback only returns early when isFinishing() is true. Otherwise it does nothing, so the dialog keeps spinning. I will make it mirror the success path: dismiss the dialog if it is non-null, then show a toast saying "获取小组信息失败" through ToastUtils. Tests should check two things. A garbage response body must not crash and must go down the non-success branch. A network error must dismiss the dialog and show that toast, unless the activity is finishing.